The plan-management screen has fallen out of step with the shared code it depends on. The account model, the plan list adapter, the generic info modal helper and the account-management tracking calls now expose different member forms and parameter names, so the screen no longer builds. The screen needs to work against those current interfaces with no change to what users see. That covers the family and multi-line headers and warnings, the promo-loss warning text, the add-on change modal that must not reappear when the view is recreated, and the plan-change analytics event.

Today this fragment reads account state as plain properties: `isInFamilyPrimary`, `isFamilyActiveSecondary`, `isMultilineMrcPending`, `isInFamily`. It gets the promo text through `getPromoDiscountText()`. It builds `ManagePlanAdapter` with `onSelected` and `onTermsAndConditionsClicked`. It calls `showGenericInfoModal` with `body`, `icon` and `customButtonText`. For the add-on change it passes a positional `null` followed by a trailing lambda. It reports plan selection through `AccountManagementTrackingManager.selectChangePlan(fromPlan, dayBalance)`. The shared types now declare these differently, so every one of those call sites is broken. Other screens that touch the same models probably need the same treatment. ConfirmPlanFragment, DashboardViewModel, CustomizePlanFragment and ManagePlanViewModel move to call syntax on the account checks, PersonalizePlanFragment moves to the renamed parameters, and I should check for any further callers.

The cause is the API shape, not the logic. The family and multi-line checks are now functions on the account result, so each use needs parentheses. The promo text is now a property, `promoDiscountText`. The adapter takes `selectListener` and `showPlanTerms`. The modal takes `desc`, `iconRes`, `primaryButtonTitle` and `onPrimaryClicked`. The tracking call takes `currentPlan` and `daysLeft`. I'm adjusting the callers to match rather than adding compatibility shims to the shared types. Shims would leave two names for the same thing, and other files already call the new forms.

The add-on modal is the one spot that needs care. The current call passes `null` positionally before the trailing lambda. That only lines up because of the helper's old parameter order. I'm switching the whole call to named arguments and passing the lambda explicitly as `onPrimaryClicked`, which removes any dependence on positional order. The lambda still sets `managePlanViewModel.nextPlanBoltonsChanged.value = false` after dismissal. That is what stops the stored `true` from being replayed on view recreation. Dropping the explicit `null` means whichever parameter it filled now takes its default. I need to confirm that default is null, or equivalent, so no second button or extra callback appears.

The other two modal calls change little. The retailer-visit info call becomes `desc` plus `primaryButtonTitle`. The find-a-store call for the primary family holder keeps its title and body as positional arguments and renames only the button argument. I'll check that the helper's first two positional parameters are still title and description in that order.

The branches should behave exactly as they do now. The header shows the primary text for `isInFamilyPrimary()`. It shows the note string for `isFamilyActiveSecondary()` or `isMultilineMrcPending()`, and it hides the header block otherwise. Plan selection is blocked unless the account is neither in a family nor MRC-pending. The promo warning still requires a different plan id plus both `hasPromoDiscount` and `hasNoPlanChangeValidationRule`. The promo text still gets a leading space, or becomes empty when absent. The tracking event still fires only when the chosen plan id differs from the current one, and it still takes `daysLeft` from the account's plan.

Tests should pin down several things. Dismissing the add-on modal resets `nextPlanBoltonsChanged` to false, and the modal is not shown again after recreation. The header text and visibility are correct for primary, active secondary, MRC-pending and ordinary accounts. The promo warning string comes out correctly with and without promo text. `selectChangePlan` receives the current plan's display name and days left only on a real plan change. Tapping an adapter row routes to `selectPlan`, and the terms link opens the plans terms and conditions.